The soft-key label helpers are named as if they draw "top" and "bottom" lines, but they actually draw the left and right soft-key labels. Other identifiers are misleading too: the settings canvas is stored as a "game" canvas, and the resume setter's name means the opposite of what it does. Rename these so each name matches its behaviour, without changing how anything works.

In this table canvas, paint draws "Menu" through drawTopLine. It draws the Show/Hide Winnings, Show/Hide Hint and Deal labels through drawBottomLines, passing an offset that the animator uses to bounce the hint label. Those names come from the midlet. They suggest vertical placement, but the labels sit over the left and right soft keys, and SettingsCanvas and MenuCanvas use drawTopLine and drawBottomLine the same way. I'm renaming them to drawLeftLabel, drawRightLabel and drawRightLabels in the midlet. I'm not adding aliases, so every caller has to move at once: this canvas, SettingsCanvas, and MenuCanvas, including its confirm dialog. I also need to check whatever else calls them.

The other renames in this pass go the same way and change no behaviour. gameCanvas becomes settingsCanvas, STAGE_TABLE becomes STAGE_SETTINGS with its value kept, and setResumeLocked becomes setResumeEnabled, which still stores the inverse into resumeLocked. The argument order and the animator.offset value passed here stay exactly as they are. A check should confirm that each screen's soft-key labels and the hint bounce look the same before and after. It should also confirm that no reference to the old names is left, since J2ME builds only catch those at compile time.